The redeem history screen gets stuck or behaves oddly in several cases. With no connection, the dialog's Retry only closes the dialog, so nothing loads until the user leaves and comes back. If a later page fails or returns an error, the rows already loaded disappear behind the empty message, and pull-to-refresh stays disabled. When a response cannot be parsed, the loading text can stay on screen for good. A pending next-page load can also fire after a refresh or after the screen closes. The screen should keep what it has, be able to retry and refresh, and not act on stale work.

Right now loadHistoryPage shows a SweetAlertDialog when NetworkUtils reports status 0, and its confirm listener only dismisses it. When a response is not a success, the else branch hides listContainer and shows emptyText in all cases, even if historyItems already holds earlier pages. It never turns swipeRefresh back on, and onRefresh disables it. If the parsing throws, the catch only prints the stack trace, so loadingText and the disabled refresh stay as they were. For paging, the code adds a loading row and then uses a fresh new Handler().postDelayed to remove that row and request the next page 3 seconds later. Nothing can cancel that runnable.

To fix Retry, I make page final and call loadHistoryPage(page) again after the dismiss, so the same page is asked for. In the error branch, the choice between list and empty text should depend on historyItems.size(). Empty shows emptyText, non-empty keeps listContainer visible. I also re-enable swipeRefresh there. In the catch, I hide loadingText, show listContainer and re-enable swipeRefresh, so a parse failure leaves the screen usable. The row position taken on entering the catch is unclear, but showing the list is the safer default.

For the delayed load, I keep one Handler as a field and post through it instead of making a new one each time. onRefresh then calls removeCallbacksAndMessages(null) before clearing historyItems. Otherwise the old runnable would later remove the last row of the fresh list, which is no longer the placeholder, and ask for a stale page. onDestroy does the same so nothing runs on a finished activity. Checking isFinishing inside the runnable would cover only the destroy case, not the refresh case, so cancelling at the source is better. The fragments with the same pattern, InviteFragment and NotificationFragment, get matching changes in onDestroyView together with Retry reloading.

A test should check several things. Retry with the network back sends a request for the same page. An error response after rows exist keeps the list visible, leaves emptyText hidden, and re-enables refresh. An error on an empty list still shows emptyText. A malformed response hides the loading text. Refreshing or destroying during the 3-second wait results in no further request and no row removed.